Several SSH-backed instance behaviours disagree with local ones. On a remote Paper server, the cached resource listing can hold files from folders the instance doesn't use, such as a stray mods folder or a world folder that isn't the configured level, while the live listing leaves them out. Updating a resource whose target file name already exists on the host fails, where locally the file is replaced. A failed download leaves a temporary file behind on the machine running the app. All three should behave as they do locally, and tests should pin that down.

The SSH backend keeps the agent's index of an instance as a cache under cache/remote-index, and the cached listing is read from it later. The agent indexes every folder it knows about. The live listing only reads the instance's own resource folders. For a Paper server with `level-name=myworld`, the cache therefore probably still carries `mods/stray.jar` and `world/datapacks/old.zip`, while the live listing shows only `plugins/perm.jar` and `myworld/datapacks/dp.zip`. The fix in `listResourceEntries` is to keep only the entries under the folders `ResourceDirectoryResolver.getResourceDirectories(instance)` gives, rooted at the directory path. I filter what goes into the cache rather than what comes out of it. That way the cached and live views come from the same folder set and can't drift apart.

`rename` now goes straight to `sshManager.renameRemoteFile`, and SFTP refuses to rename onto an existing file. The local move replaces the target, and the update flow relies on that when the new version takes the old file's name. A disabled jar whose name is already `sodium-0.5.8.jar.disabled` hits exactly this case. I remove the target first when `remoteFileExists` says it is there. That matches local semantics without changing the `sshManager` contract for other callers.

In `downloadFile`, the temporary local file is deleted in a `finally` inside the `thenCompose` stage. That stage only runs once `HttpUtils.downloadToFile` succeeds, so a failed HTTP download never reaches the cleanup and the file stays in the temp directory. I move the deletion into a `whenComplete` on the whole chain. It then runs whether the download, the connect or the upload fails. Deleting with `toFile().delete()` there avoids a checked exception inside the callback.

In the test class I add an ordered test after the Paper setup. It writes `server.properties` with a custom level name and places jars in the used folders and in the unused ones. It asserts that the live listing is exactly `dp.zip` and `perm.jar`, and that the cached listing matches it after sorting. I extend the client update test as well. I rename the installed sodium to the newer version's name with `.disabled`, invalidate the cache and update again. Then I check by SHA-1 that the newer file now sits at that disabled path. Last, I download a URL that doesn't exist and check that `downloadFile` completes exceptionally.

To catch the leaked file, I count the entries in `java.io.tmpdir` whose names start with `remotely-transfer-` before and after the failed download, and assert the count is unchanged. That prefix is probably what the backend uses for its temporary transfer files; I need to confirm it. Counting, rather than asserting none exist, keeps the test safe when leftovers from other runs are already there.